The tile map's field and parameter names say the wrong thing, and that makes the drawing code hard to follow. The value passed as the last argument to drawPixels is called "alpha", but it is the pixel format. The flag called "mirror" is the transparency switch. The constructor's "lengthA" is the byte length of the entry block. The public setter should be named setTransparent so its purpose is plain. Names should match what the values do and line up with the subclass and the loader. Behaviour must not change at all.

Today TileMap keeps an int called alpha and a boolean called mirror, which defaults to true. Every non-empty tile is drawn with g.drawPixels(pixels, mirror, tile2, tileWidth, offX, offY, tileWidth, tileHeight, 0, alpha). In that call the boolean sits in the transparency position and the trailing int sits in the pixel format position. The names claim an alpha level and a mirroring flag, and neither is what the values do. The loader still reads bytes 2 to 5 of a chunk as a length, so TileMap is not the odd one out.

The constructor has the same problem. It takes lengthA, which is the byte length of the block of 10-byte entries after the 7-byte header. The tile bytes start at 7 + lengthA, and lengthA / 10 gives the number of TileEntry objects. I'll call it entryLength and update the layout comment and the comment in the entry loop to match. The scratch variable i2 counts bit positions to derive colShift and rowShift, so it becomes bits. The local tile2 in the draw loop holds a pixel offset into pixels, so it becomes offset.

I'm renaming rather than adding documentation comments beside the old names. A comment can't fix a misleading identifier at every place it is read, and subclasses use these protected fields directly. OffscreenRenderer's constructor is a good example. Its parameter names don't match the slots they fill: pixelData fills the data slot, alpha fills the entry length slot, tileData fills pixels, and tileCount fills tileHeight. Its draw loop also passes alpha as the format. It needs its parameters renamed to match TileMap's and its field reference changed to format. While I'm there, its rowOffsets array actually holds per-tile pixel offsets, so tileOffsets is the honest name. Its magic anchor value 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value. In Room, the casts on loadEntry's result are redundant, because it already returns TileMap, so they can go.

The one public-facing change is setMirror becoming setTransparent. It's a rename with no compatibility alias, so every caller has to move. I still need to search the project for setMirror and for any direct reads of the protected alpha and mirror fields in other subclasses. A stale reference would simply fail to compile, which is the outcome I want here.

Nothing about behaviour should change. The default stays true. The entry loop still starts at 7 and steps by 10 while below the entry length. The shift computation still loops until the size shifted right is zero, then subtracts one, so an 8x8 tile still gives colShift and rowShift of 3. tileCount still counts only whole tiles. Tile 0 is still skipped, and tile n still reads from (n - 1) shifted left by colShift + rowShift.

A test should build a small map with known data and check four things:
- the tiles array is filled row by row from offset 7 + entryLength;
- entries has entryLength / 10 elements;
- colShift and rowShift are 3 for 8x8 tiles;
- drawPixels receives the same transparency flag, pixel offset and format it did before.

It should also confirm that setTransparent(false) reaches the draw call.